The reset-password screen with the two pages, phone entry and verification code, misbehaves when the activity is recreated, for example after a configuration change or after process death. New page fragments get created while the pager holds the restored ones, and the code page can end up with no listener. On top of that, the activity calls onPause, onResume and onDestroy on the page fragments by hand, so their lifecycle callbacks run twice or out of order. The screen should reuse the restored pages, keep the code page wired to the activity, and leave fragment lifecycle to the framework.

Today initView always builds a fresh PhoneFragment and BindPhoneCodeFragment. After recreation, the FragmentManager has already put back the pager's pages under the "android:switcher:" + viewPager.getId() + ":" + position tags, and the pager probably shows those. So the fields point at fragments nobody sees, and the visible code page has no listener. The fix is to look up the fragments at positions 0 and 1 by those tags, reuse them when they have the right type, and create new ones only otherwise. A restored BindPhoneCodeFragment never gets its listener from newInstance, so I call setListener(this) on the code page every time, whether it is new or restored. Saving fields in the bundle would not work, because listeners cannot go there.

The overrides of onPause, onResume and onDestroy also forward to adapter fragments: getItem(currentItem).onPause()/onResume(), and destroyFragments() on destroy. The FragmentManager already drives those callbacks, so the visible page gets pause and resume a second time, and each adapter fragment gets onDestroy a second time. Calling onDestroy directly on attached fragments can also break state. I am removing the forwarding and leaving the overrides as plain super calls. I have to check whether destroyFragments is used anywhere else before deleting it from the adapter.

The tag format is a detail of the framework's pager adapter, so the cast is guarded with instanceof. A test should recreate the activity, then assert that the fields are the same instances the pager shows, that the code page's listener is the activity, and that each fragment's onResume runs once per activity resume.